OrderFeedbackActivity no longer compiles because ImpactFragment, the Order model and the feedback view model now expose their members differently. The screen should build again and behave exactly as before: cart impact, pickup date (today when missing), cover photo, the send button enabled only on a definite valid state, and submitting the feedback.

Right now the activity reaches into its collaborators the old way. It calls impactFragment.setCart(order.cart). It reads order.pickupDate and order.coverPhotoUrl as properties. It calls feedbackViewModel.isValid() as a method and reads feedbackViewModel.feedback as a property. Those classes have been reshaped. ImpactFragment now has a writable cart property, so I assign impactFragment.cart. The Order object now offers getPickupDate() and getCoverPhotoUrl() as calls, probably because they are declared as plain functions and no longer as properties that Kotlin syntax can reach. The feedback view model flips the other way: isValid is now a property and feedback comes from getFeedback(). The fix is to match each call site to the new declarations. Keeping old-style shims on those classes would only leave two ways to do the same thing. OrderConfirmationActivity needs the same cart assignment plus store assignments on its store fragments. Other callers of these members probably exist and still need a look.

The behaviour has to stay the same. A null pickup date still formats today's date. The send button is enabled only when the observed value is exactly true, so null still means disabled. Submission still returns early when order.id is null. I should check that isValid is still a LiveData of a nullable Boolean, and what nullability getFeedback() returns now. A test should pin down the button state for true, false and null, and the date fallback when there is no pickup date.